When a product has several diamond rows and the user has a diamond markup percentage, the markup compounds. The first diamond row gets the rate plus the markup, and each later row gets it again on top of the already marked-up rate. Every diamond row should carry the same database rate with the markup applied exactly once, so that totals are correct.

In SubProductFragment, once a rate is found from the database and there are materials, the code walks groupedMaterialList. For each material of type "Diamond" it first does rate += (dia_mark_up_per/100)*rate and then computes the subtotal from rate and cts. Because rate is a local that persists across the loop, the second diamond row sees a rate already raised by the first, so the markup stacks per row. I move the markup adjustment to just inside the "rate > 0 && materialList not empty" block, before the loop. It keeps the empty-string guard on dia_mark_up_per, so rate is marked up once and every diamond row reuses it. Resetting rate per row inside the loop would also work, but it is more fiddly. Non-diamond rows are not touched by the markup either way.

The test builds a product with a Round row and a Pear row added to both materialList and groupedMaterialList. It uses individual color/clarity, database rates and wt_range, with a 10% user markup. Both rows must show ₹68,200 (62,000 plus 10%), and the amounts must be 24-piece 0.50 ct at ₹34,100 and 2-piece 0.10 ct at ₹6,820. If the markup compounded, the Pear row's rate would come out higher.